The poor-household detail screen stays blank, with no avatar or header fields, whenever the server response has no solutions, even though those fields don't depend on it. It can also crash if the response arrives after the screen has closed. Show the header regardless, and when the household has joined production, stop after the production section instead of continuing to the relocation details.

Right now `showFamilyDetail` bails out when `info.getSolutions()` is null, along with null context, family or info. The existing comment already notes that the header fields don't depend on solutions, so a response without solutions leaves a bare layout with nothing bound. I'll narrow the guard to context, family and info. The comment I'm writing says missing solutions only hide the detail section below, so before relying on that I need to confirm that the later code reading `solutions` (for production and `getRelocate()`) checks it for null and hides that section rather than dereferencing it.

Separately, `responseCallback.onSuccess` calls `loadingView.setState` straight away. Unbinding sets `loadingView` to null, so a late success would throw. I'll return early when `loadingView` is null rather than guard each view access further down, because that one field tells me the screen is gone.

In the solutions block, after the production `if/else`, I'll return when `production` is non-null and `isJoined()`, so the relocation part is skipped for joined households.

Tests should pin down three things. A response with null solutions still binds the avatar and header. A callback after unbind does nothing. A joined production entry leaves the relocate section unpopulated.